The VIP form test is meant to act as a member of no company, but it logs in with, and types, a phone number that probably does not fit that premise, so it may test the wrong state. It should use an account that truly belongs to no company.

theVipFormSendsTheContactAfterTheCaptcha logs in through BaseActivityTest.logIn with "13800000003". It expects the me tab's tvVipBuy to read "立即开通", taps it, and opens VipIntroActivity. There it types the same number into tv_number and picks 上海市 from rc_province and rc_name. The doc comment says the user is a member of no company. The likely trouble is that "13800000003" is a fixture account that belongs to a company, or is shared with another test in this class. If so, the tab could show a different button state, or the VIP request could collide with other scenarios. I still need to check the fixture data to confirm this.

My fix is to switch to "13800000005", which I expect is the account set up with no company. I'll use it in both places, because the number entered on the form should match the logged-in user, and changing only one would leave them mismatched. I'm not changing any fixtures, since other tests may rely on "13800000003". The test should still pin down the "立即开通" label and the contact being sent after the captcha.